The start class can only render screens that are already set up. It has no way to show the battery manager app as a user would first meet it: after the device has booted and the app's background services are running. I want two screenshots, the app's main screen and its home-screen widget, taken with the battery at 57 % and discharging. Each should be printed and written to target/screens like the other screens. Without them there is no quick way to check what the app shows once its boot-time services have filled in the battery state.

Today the class runs under Robolectric with native graphics. It has two helpers. settle lets the main looper run whatever is due, after giving the app's timer threads a moment. show prints the visible texts and images of a view tree and writes it out as a PNG. show measures and lays out the root only when root.getWidth() is 0, so the tree's current state decides whether the caller's width and height are used at all. Nothing in the class plays the device's part. No battery reading exists, no BOOT_COMPLETED is ever sent, and services that the app starts are only recorded, never run.

The battery manager does its real work in reaction to the host. It reads the sticky ACTION_BATTERY_CHANGED broadcast, starts services from its boot receiver, and the widget provider probably starts an update service too. So before either screen can be drawn, I need a boot step. It resets the app's singletons with Host.newProcess, sends a sticky battery intent with EXTRA_LEVEL 57, EXTRA_SCALE 100 and a discharging status, broadcasts BOOT_COMPLETED, settles, and then runs whatever services were started. Robolectric records started services on the application shadow, and getNextStartedService hands them back one at a time. I drain that queue in a loop, so a service that starts another during its own start is picked up as well. Each class is built and created once and kept in a map, and every later intent for it only goes through startCommand. That matches Android, where a service is created once and started many times. The map is an instance field, so each test begins with none. The singleton reset in newProcess matters because static fields probably outlive a single test in Robolectric's class loader.

The widget test has to place a widget with the AppWidgetManager shadow's createWidget, using R.layout.widget. Placing it probably starts further work, so it needs another runServices and settle before getViewFor returns a view worth drawing. The activity test builds MainActivity through setup and visible after the boot step, settles, and draws the decor view.

The sizing rule in show has to change. A widget view from getViewFor may already carry a width from an earlier pass, so the size I ask for could be ignored, and the layout should not depend on leftover state. The rule becomes this: the caller's width, when above 0, means measure to exactly that width, with the height at most the given value. A width of 0 means keep the layout the view already has. The activity passes 0, 0 because its window already laid out the decor view. The widget passes 1000 by 400. Any existing caller that relied on the old check and passes a positive width will now always be remeasured, so those call sites still need a look.

Both tests need the shadows in Host. KillingActivityManager makes killed packages drop out of the running processes. WidgetHost sends a provider-wide updateAppWidget to each of that provider's widget ids, which Robolectric's stock shadow does not do, and without it the widget would probably never show its update. I register both in a class-level Config, so they apply to every test in the class. The battery manager's own test class registers the same two.

The checks themselves are mostly visual. The printed texts should show the 57 % level and the discharging state on both the screen and the widget, and the two PNGs should appear under target/screens named battery and widget. Detailed behaviour belongs in the separate battery manager test. These starts only need to render without throwing and reflect the booted state.